The view-binding classes such as HomeActivityAreaItemBinding implement an unclear interface, b.i0.c_2, and expose their root through a method called b(). They should work with the standard AndroidX ViewBinding contract, so generic binding helpers, adapters and base classes can take them directly and call getRoot().

Right now HomeActivityAreaItemBinding holds a ShapeLinearLayout rootView and returns it from an overridden b(), which satisfies the interface b.i0.c_2. Nothing about that name tells a reader it is a binding contract, and any code that expects androidx.viewbinding.ViewBinding cannot accept these classes. I will switch the import and the implements clause to androidx.viewbinding.ViewBinding and rename b() to getRoot(). I keep the covariant ShapeLinearLayout return type and the @Override and @NonNull annotations. I do not try to bridge c_2 to ViewBinding with an adapter, because that would keep the unclear type alive.

The same edit has to go into every sibling binding class, whichever root type each one returns. Every caller that still uses .b() on a binding, or refers to c_2, will break and needs a look. I should also check that the viewbinding artifact is on the module's classpath. A test should inflate the binding, call getRoot() and get the same ShapeLinearLayout instance that bind() was given, and it should confirm the binding is assignable to ViewBinding.